The activity code is littered with redundant casts. Many `findViewById` results are cast to `View` even though they are already a `View`, and in the message handler a received `int[]` is cast to `int[]` a second time and assigned back to itself. Lint and the IDE flag each of these, and the clutter hides the casts that really narrow a type. Remove the redundant casts here and in the other screens and adapters that do the same, so warnings drop and the code reads more clearly. Runtime behaviour must stay exactly the same.

In the handler branch for `case 2`, `msg.obj` is cast to `int[]` and stored in `data`. The next line, `data= (int[])data;`, casts a variable that is already `int[]` and assigns it back to itself. It does nothing. After that line, `data[0]` goes into `numCoupon`, and the comment says index 1 is the integral. Deleting the self-assignment does not change what is read or displayed.

In `initView`, many fields are filled with `(View) findViewById(...)`: `Topview`, `topline`, `rl_am`, `layTopMenu`, `view_big2`, `view_big3`, `view`, `layout_door`, and `layDivideOne` through `layDivideFour`. The same method already writes `layPayParkFeeRecord = findViewById(...)` with no cast, so the plain form compiles in this project. That does not by itself mean the project's `findViewById` is the generic version. Whether this activity's own `findViewById` resolves to the generic framework method or to something declared on `BaseActivity` still needs a look. Either way, it already returns something assignable to these fields. A cast to `View` on a value that is already a `View` is an upcast at most and never fails, so removing it changes nothing at runtime.

I am keeping the narrowing casts such as `(ImageView)`, `(TextView)` and `(LinearLayout.LayoutParams)`. Stripping them as well would rely on generic inference and would touch many more lines than this cleanup is about. The `LayoutParams` cast in particular is a real downcast from the `getLayoutParams()` return type, so it has to stay. The fix is limited to casts the compiler treats as identity.

The same pattern shows up elsewhere, so I am fixing it in each place: `view_line` in `DeliverListActivity` and `EShopActivity`, `layQuestion` in `ResearchAdapter`, and `layEvaluate` in `Apply_History_Show_Adapter`. The adapters call `findViewById` on an inflated `View`, not on an activity. That works the same way as long as the call sits in a plain `View` declaration or assignment. Other files likely have more of these, and I will search for `(View) ` before `findViewById` across the project.

There are edge cases to check. If any field were declared as a subtype rather than `View`, removing its cast would break the build. The build will catch that, but I will confirm that each field touched here is declared as `View`. Comments and surrounding code stay as they are, including the Chinese comments, and encoding should be preserved when saving.

No new behaviour needs a test. The safeguard is a clean compile plus a quick smoke run of this screen: the status-bar spacer gets its height and orange or blue background, the divider and top-menu visibility are set, and the coupon count still appears when the handler receives message 2. The lint redundant-cast warning count for these files should drop to zero.